The test files tag their sections with codes like J25, J27, J28 and J33 in comments, KDoc and test-method names. These codes mean nothing to someone reading the test alone. A reader has to know an outside numbering to see which screen a section covers. The tests should describe themselves in plain words, for example "real-name verification" or "addresses". That way they stay readable and keep making sense if the numbering ever changes.

In AccountPagesTest the section dividers are comments such as "J25 ----", "J27, J28 ----", "J29, J30", "J31, J32", "J33" and "J34, J35". The only way to find what a section covers is to read its tests. The codes seem to come from a numbered list of user journeys, but nothing in the test file says so, which makes them opaque. The same habit shows up elsewhere: in class KDoc in PointsTest, UpgradeTest and BookingTest, in per-test comments in MarketTest, in divider comments in AccountTest, and in method names like j8_rentEquipment in BookingTest.

For this file, each code gets replaced with a short description of what its section covers. I take the description from the tests underneath. The verification picker gives "real-name verification". The exchange, sell and transfer tests give that label. The statements and QR code, collections, footprints and events, addresses, and team and coupons sections follow the same way. I considered keeping the code next to the words, something like "J25 real-name verification". I decided against it, because the point is to drop the outside reference entirely. I keep the dashes so the divider still reaches about the same width.

None of this changes behaviour here, since only comments change. The one risk is the method renames in BookingTest, where a CI filter or script might match on the j8_ prefix. That probably needs a grep across the project. I'll also check the rest of the suite for any leftover J-codes so the cleanup is consistent. No new test is needed. The existing suite passing unchanged is the check.